Choosing soft, mixed or hard in the commit-history reset dialog of the local repository screen should reset the branch to that commit, reload the screen's status, history and branches, and close the commit detail. Right now the mode buttons are not wired to the job that does this.

ResetModeAction holds the chosen mode, the dialog-visibility state, the CommitInfo being reset to, and an onSelect handler. Today onSelect is typed as ResetHandler. The reset work is moving to the job that the dialog's mode buttons start, which the companion code names BranchActionHandler. That job runs GitResetTask off the main thread, logs on failure, reloads the repo detail states, then clears the selected commit and hides the detail. So I retype both the field and the constructor parameter to BranchActionHandler. The mode mapping stays as it is: 0 and 1 are matched, and any other value falls to the last branch.

I am not wrapping the new handler behind ResetHandler. Retyping keeps a single path from the button to the reset. Every place that constructs ResetModeAction has to pass the new handler type, and those call sites still need a look. A test should check that each mode reaches the reset with the right sha, and that afterwards the selected commit is null and the detail is hidden.